The fast-scroll thumb on the web view does not line up with the page position. When the page is scrolled to the very bottom, the thumb stops short of the bottom of the view. The thumb should sit at the bottom whenever the content is scrolled to its end.

Right now contentToThumbOffset scales the scroll position by the thumb's travel, webView.getHeight() minus thumbHeight, and divides by twice getContentHeight(). The furthest the content can scroll is probably that doubled content height minus the view height, not the full doubled height. So the largest position never maps to the full travel. With a view height of 1000, a thumb of 48 and content of 2000, the end position of 3000 gives 952*3000/4000 = 714 instead of 952. The thumb falls about a quarter short. I am fixing it by dividing by the doubled content height minus the view height. The comment says scrollToFraction uses the doubled content height. I still need to check scrollToFraction, because the two functions must stay inverses of each other. I will also update the worked example in the comment: 1500 now maps to 476, half the travel.

One edge case is short content. If twice the content height is equal to or less than the view height, the divisor becomes zero or negative. I need to find out whether the thumb is ever shown or positioned in that case. A test should pin down that the maximum scroll maps to exactly height minus thumbHeight, that zero maps to zero, and that the midpoint example gives 476.